The picker step in the account tests walks every view in the dialog, hidden ones included, so it could set a wheel or tap a 确定 button the user cannot see. Several test classes also each keep their own copy of this view-tree walk, and they disagree on whether hidden views count. The tests should act only on what a person can see, using one consistent walk.

Today `pick` in this class calls a private `flatten` that adds the root and then recurses into every child of any `ViewGroup`, with no check on visibility. Everything it returns is a candidate to have its `NumberPicker` value set or to be tapped, so a hidden wheel or a hidden 确定 button under a GONE or INVISIBLE parent is fair game. The base class already filters out hidden subtrees when it gathers screen texts, and the health, content and more-jobs tests each carry their own near-identical recursion. I want one walker in `AppTestBase`, `shownViews(root)`, and every caller built on it, rather than adding a visibility check to `flatten` and leaving four copies to drift apart.

`shownViews` returns an empty list when the root is null or not VISIBLE, and it skips a whole subtree once a parent is hidden, so both INVISIBLE and GONE are excluded. In this file `pick` then takes its list from `shownViews` on the decor view, and `flatten` together with the now-unused `ViewGroup` and `ArrayList` imports goes away. The test should still show that `pick` closes the dialog through `waitFor(() -> !dialog.isShowing())`, which now also confirms that the 确定 it taps is a visible one.